The picture preview grid sizes its thumbnails wrongly on screens whose density is not a whole multiple of the baseline, such as 240 or 213 dpi. On those screens the four cells per row come out too big or too small. Cell width should reflect the real density, so the margins fit.

The constructor of PicturePreviewPlainAdapter stores density as densityDpi / 160. Both operands are ints, so the scale factor is truncated: 240 dpi (1.5x) becomes 1 and 120 dpi becomes 0. In getView the cell size is (screenWidth - 36 * density) / 4. With the truncated factor, the 36dp of total margin is under-counted on fractional-density screens. Each cell then ends up wider than the gaps allow, so the row overflows or misaligns.

My fix is to keep the raw densityDpi in the field and divide by 160 only after multiplying by 36. Integer math still holds, but the rounding now happens on the pixel value rather than on the scale. A float density from getDisplayMetrics().density would also work, but it would mean changing the field's type and adding casts. Both width and height use the same expression, so both need the change. Elsewhere, density is probably read only in these two lines, but that still needs a look. A test should check that at 240 dpi the subtracted margin is 54 px rather than 36.